Callers across the client pick which common dialog to show by passing bare integers such as 2 or 3 to showCommonDlg. That makes each call site hard to read and easy to get wrong. Callers should name the dialog kind they mean, using the dialog view's existing type definitions, with no change in behaviour.

Today CocosPlay passes 2 when the network-error message arrives and the loading dialog is visible, and 3 when a download would run over mobile data. FileDownloadListener, LoadingView and GameActivity pass 5, 2, 3, 1 and 0 the same way. DialogView already defines TYPE_GAME_BACK through TYPE_DOWNLOAD_FAILED_IN_GAME with exactly these values, but they are private, so nothing outside the class can use them. That is the reason for the magic numbers.

The smallest fix is to make those constants public and use them at every call site. GameActivity will also need to import DialogView. I don't want a new enum or a second set of constants, because that would duplicate the values DialogView already switches on. Since every constant keeps its current value, behaviour is unchanged. It is still worth checking that no call to showCommonDlg anywhere else still passes a raw number. A test could confirm that each call path opens the same dialog type as before.